A charging pool reaches the map, the lists and the details sheet in two forms: the preview from a search and the full details once loaded. These two forms implement different contracts today. The details model answers to one interface and the preview model to another, so screens cannot treat a pool the same way whichever form they hold. I want both forms to share one contract that holds only what really applies to both, including the live-state update. A pool should then display and refresh the same way in every form.

PoolDetailsModel currently implements PreviewPoint. That interface forces it to override schedules, getDistance, hasLiveConnectors, getGroupedConnectors, getNetworkId and getIconUrl, and its withLiveState returns a PreviewPoint. PreviewPointModel already implements Chapter, but it calls its update withConnectorState. The interface therefore bundles things the details model does not naturally have. getDistance exists only to return null, because this model carries no distance. Code that holds "a pool" cannot rely on one type for both forms.

I'll switch PoolDetailsModel to Chapter and keep the interface narrow. schedules, getDistance, hasLiveConnectors and getGroupedConnectors stay as ordinary members with unchanged bodies. They just stop being overrides, because the preview model models these differently, for example with its own connectorGroups and distance fields. Chapter exposes networkId and iconUrl as properties, so I'll turn the two getters into property getters. networkId stays network?.id and stays null when there is no network. iconUrl still comes from iconName with the SVG format. withLiveState keeps its rule that only live connectors whose evseId matches take the new state, and it now returns a Chapter. On the preview side, withConnectorState becomes withLiveState and a networkId getter maps its networkID.

Kotlin callers that used getNetworkId() or getIconUrl() through the old interface, and anything typed as PreviewPoint, probably need updating. I still need to check whether PreviewPoint has other implementers before I retire it. Tests should pin down several points through the shared type. networkId follows network, including null. iconUrl is unchanged. withLiveState changes only the matching live connector and leaves the original model untouched. hasLiveConnectors stays false when every live connector is inactive.